The continuation classes for ObvoTorViewModel's suspend steps, such as FourthStepContinuation for submitTags, refer to their base class and flow field type by opaque names (c_2, o1_2). This makes them hard to read and to maintain. They should use the real coroutine and flow types, so the saved state is clear at a glance.

FourthStepContinuation holds the saved state for submitTags. It has a label, the ViewModel, a result, and a flow field kept for after resumption. Right now it extends app.coroutine.internal.c_2, its flow is typed sm1.o1_2, and its constructor takes a c_2 continuation. Those names say nothing about what the class is. From how the class is used, c_2 is probably ContinuationImpl and o1_2 is probably MutableSharedFlow. SwipeMainViewModel builds its events field, which is typed o1_2, with u_2.b(1, 0, 0, 6), which supports that reading.

I'll switch the imports, the superclass, the field type and the constructor parameter to ContinuationImpl and MutableSharedFlow. The fields and the constructor body stay as they are. The sibling continuations (First, Second, Third, Fifth, Sixth) need the same renaming so the call sites in ObvoTorViewModel still type-check. That code still needs a look for any remaining c_2 or o1_2 references. Behaviour should not change, so a compile check plus the existing submitTags tests should be enough to confirm that suspension and resumption still work.